The model classes bind JSON keys with inconsistent annotations. LoanAgainstFDInfoModel and others use an unclear `le5` annotation, and some files alias Gson's SerializedName under other names. All models should use the standard Gson `SerializedName` so key bindings are easy to read and trust.

Right now LoanAgainstFDInfoModel marks minimumAmount, termsAndCondtions, eligibleAmount, maturityDate and interestRate with `@le5("...")`. It is unclear what `le5` is, so I can't tell from this file whether Gson honours it. Other models import SerializedName under aliases such as JsonFieldName or FieldName. The fix is to import `com.google.gson.annotations.SerializedName` directly and use it under its own name. I'm not adding a project-wide alias, because aliases are exactly what hides the real annotation. The key strings stay byte-for-byte the same, including the misspelled "termsAndCondtions", because the backend probably sends that spelling. accountNumber keeps no annotation and still binds by its property name.

I'm making the same change in InstaLoanHistoryModel, SchemeData and LinkedAccountsItem. In InstaLoanHistoryModel I'm also updating the KDoc that names the annotation. Any remaining `le5` uses elsewhere still need a search. A test should deserialize a sample JSON into LoanAgainstFDInfoModel and check that every field, including termsAndCondtions, comes through populated.